The blog list screen misbehaves around loading. Tapping the refresh button while a load is already running starts a second load on top of it. On a refresh, the list's data is cleared while the list on screen is still showing the old rows. The response is parsed into that same list on a background thread. A reply whose code is not 200 is treated as a success, so the user gets no error and the list stays empty. The refresh button should respect an ongoing load, the list should stay consistent with what is displayed, and a non-200 reply should be reported as a connection error.

Right now the refresh button's click handler calls getBlogList(false, true) with no check. The comment I'm about to write records that onStart and the pull already guard on isLoading, so the button is the odd one out. I'll wrap its call in the same `!isLoading` check rather than adding a separate flag or disabling the button, because that keeps the three entry points consistent. Inside getBlogList, the fresh path resets pageIndex and position and calls blogs.clear(). It never tells the adapter. The ListView can then ask for positions that no longer exist before the new data arrives. So right after clearing, I call adapter.notifyDataSetChanged(), guarded by a null check since the adapter may not be set yet on the first load.

The deeper cause is threading. onDataRequestSucc runs off the main thread, and parserResult writes into blogs there, while the displayed adapter reads blogs from the UI thread. The old comment only moved view work to blogHandler, not the list mutation. I'll wrap the whole parse-and-dispatch body in runOnUiThread, so blogs is only ever changed on the UI thread. The handler messages stay as they are. Parsing into a copy and swapping it in would also work, but parserResult reads state such as the current first blog's id, so moving it wholesale is simpler and matches what I'm doing in the comment screen's callback. The jsonStr parameter has to become final for the inner Runnable.

In parserResult, a code other than 200 currently falls through and returns true, so MESSAGE_*_SUCCESS is sent with nothing added. I'll return false early when code != 200, which routes that case to MESSAGE_CONNECT_ERROR. The existing `if (code == 200)` then becomes redundant, but I'll leave it untouched to keep the edit small. A 200 reply with no "result" still counts as success and leaves blogs unchanged. I'll update the comment to say so.

Tests should pin down four things. A second refresh tap during a load does nothing. A fresh load notifies the adapter when it clears. A reply with code 500 produces the connect-error message, not a success. A 200 reply without "result" still reports success. It is also worth checking on a device that fast scrolling during a refresh no longer hits an index error.